The up/down key handling for the IPTV form's fields is one branch of a large shared action that serves many unrelated purposes. That makes it hard to find, read or change on its own. It should live by itself, with exactly the same key behaviour: the same two keys move focus, and every other key stays unhandled.

Case 13 of MultiCaseAction unwraps the KeyEvent from the KeyWrapper. It acts only when KeyUtils.Z(event) returns 2. Then it converts the key code with SharedHelpers.f and checks it against KeyState.f and KeyState.e. Those keys call h(6, true) or h(5, true) on the target, cast to KeyDispatcher. Anything else returns false. This is the IPTV form field's own logic buried in a switch of unrelated branches. I want it in a dedicated FieldKeyAction and have case 13 just build one and invoke it with the same argument. I don't want to keep editing the branch in place, because every change there touches the shared class.

The new action takes the target as a FocusManager plus the selector 13. So I still need to check that whatever builds case 13 really passes an object usable that way. I also need to check that FieldKeyAction keeps the Z == 2 gate and the same two directions. A test should pin that those two keys move focus as before, that other keys and other event kinds return false, and that the result is still a Boolean.